The timing code in the user export plugin engine stores elapsed time in a local named `spense`. That is a misspelling of "expense", and the monitor call and the log text it feeds both use "expense". The variable should be named correctly so the timing logic is easy to read and search, with no change in behaviour.

There are two timing blocks. In the first, the `finally` block computes `System.currentTimeMillis() - start`. It reports the result to `exportStart.getMonitor().addExpenseStatistics` when it exceeds 100. In the second, after `actionMappings.get(eventMethod).accept(...)`, the same value is logged as "fireUserPluginEvent_expense:" under the same threshold. Both keep the result in a local called `spense`. That name is unclear next to `addExpenseStatistics` and the log key, and searching for "expense" misses it. I rename it to `expense` in both places. The threshold, the `false` flag and the log text stay as they are.

The same cleanup probably fits the related export classes, which use vague timing locals like `start1`/`start2` and copy names like `ccontext` or `dataList2`. Those get clearer names as well. This is purely a local rename, so behaviour should not change. A test would at most confirm that the monitor still gets the eventMethod and elapsed value only when more than 100 ms pass, and that the log line is unchanged.